On the visa status selection screen in check-in documents, if the user picks a status and then rotates the device or the process is recreated, the selection snaps back to the status the screen was opened with. The user's in-progress choice should survive recreation until they save or leave.

When the view is built, the controller calls updateCurrentSelection with initialVisaStatus, which is the value passed in through args. The user's clicks probably update a currentStatus field, but that field is never persisted. So each time the view is recreated, the selection falls back to the initial value. Conductor controllers get onSaveInstanceState and onRestoreInstanceState, so I will write currentStatus.ordinal into the bundle under a new key. On restore I read it back through PassengerVisaStatus.values(). Then view creation will use currentStatus instead of initialVisaStatus.

I need to check that currentStatus is a var and is initialised from the args. The fallback in getInt should be the initial status ordinal from args, in case the key is missing. Storing the ordinal ties the saved state to the enum order, which is fine here because it never outlives the app version. A test should pick a status other than the initial one, recreate the controller, and check that the picked status is still selected. It should also check that a fresh open with no saved state shows the initial status.